Every Robolectric test in the app repeats the same setup by hand. Each one builds MainActivity, idles the main looper, finds the NavHostFragment in fc_main and casts its single child to PanelFragment. Several also register their own SpecRegistry listeners to count notifications. The copies can drift apart and bury what each test is about. The tests should share one way to launch the app and reach the camera screen.

In this settings test, the feedback test builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps a local idle lambda over the main looper, looks up the NavHostFragment by R.id.fc_main, and casts navHost.childFragmentManager.fragments.single() to PanelFragment before clicking feedbackButton. SelectionTest, ExposureRulerTest and CameraScreenTest each carry their own version of this. CameraScreenTest already has its own launch(). The common AppTest base only clears SpecRegistry after each test.

I am moving these steps into AppTest as protected helpers: idle(), launch() (build, setup, then idle), navHost(activity) and panel(activity). I also add a counting SpecObserver that is registered when each test is built, so the other tests can drop their own anonymous observers. It is safe to register it at construction because clearRegistry already empties spectrumListeners after every test. Here the test becomes launch().get(), navHost(activity), then panel(activity).binding.feedbackButton.performClick() followed by idle(), and the Looper, NavHostFragment and Robolectric imports go away. The assertions stay the same. The test should still show the Feedback title in SettingsFragment after the click.